The summing helpers in the Lng class quietly wipe the caller's array. Each element gets set to null as it is added, so after computing a total, the array passed in is empty of values. A caller who sums an array and then reads it again finds nulls. Summing should be a read-only operation that returns the total and leaves the input exactly as it was.

Every sum overload in this class loops over `value`, adds each element into `total` or `result`, and then assigns `value[i] = null`. This runs for boxed numerics, for the `doubleValue()` path, for the `Long.parseLong(value[i].toString())` variants, and for the two `BigDecimal` accumulators. The nulling was probably meant to help garbage collection. But the array belongs to the caller, so this is a hidden side effect. Anyone who reuses the array afterwards, sums it twice, or passes the same array on elsewhere gets nulls back. Clearing a reference inside a short loop does not free memory the caller still holds anyway.

The fix is to drop the assignment in every overload and change nothing else. The accumulation, the casts such as `(long) total` and `total.longValue()`, and the surrounding try/catch all stay as they are. A null element still throws inside the try and goes to the existing catch, so the error behaviour does not change. A defensive copy would also work, but it is pointless once nothing writes to the array. Other helper classes in the project probably use the same nulling idiom, so sibling classes still need a look. For tests, I would call each overload, then check both the returned total and that every element of the array still equals its original value.